The ad box controller passes raw numbers like -1 and -2 when it sizes the ad box, picks the ad size and centres the view in its container. Readers have to know the framework's hidden meaning of each number to follow the sizing logic, and a wrong guess is easy to make when editing. I want these spots to state their intent with the framework's own named values. Behaviour on screen must not change.

In the box-size calculation, landscape sets width to -1 with only a comment saying MATCH_PARENT. When the size flags 0x20 or 0x40 are set, or requestedHeight is at least 90, the ad size is built as new AdSize(-1, -2). The centring rule uses addRule(RelativeLayout.CENTER_IN_PARENT, -1). Each number means something different depending on where it is used: -1 is match-parent for a layout width, full width for an ad size, and "true" for a RelativeLayout rule. Having the same literal stand for three ideas is confusing. I'll use ViewGroup.LayoutParams.MATCH_PARENT, AdSize.FULL_WIDTH with AdSize.AUTO_HEIGHT, and RelativeLayout.TRUE. These are the constants the APIs define for those values, so each call now says what it means. The nearby code already uses names like ViewGroup.LayoutParams.MATCH_PARENT and AdSize.LEADERBOARD, so this matches the rest of the class.

I'm not adding local constants or a helper. The framework names already say it, and they follow the library if anything ever changes. Behaviour should stay exactly the same, assuming each named constant equals the literal it replaces, which is worth a quick check in the SDK version in use. Both the flag branch and the height ≥ 90 branch need the same substitution. A test can check that the AdSize chosen for those flags, or for a height of 90, reports full width and auto height. It can also check that the container's layout rule still centres the view in its parent.